When sending mail fails, the exception rethrown from the send routine has no message and drops the original error, so callers cannot tell why delivery failed. The send-failure handler can also crash with a NullPointerException when the mail layer reports no invalid or unsent addresses. Failures should stay readable and keep their underlying cause.

In the catch block for SendFailedException, the code reads e.getInvalidAddresses() and e.getValidUnsentAddresses() and loops over each result to print them. Either call can return null when the server gives no per-address detail, and then the for-each loop throws a NullPointerException. That hides the real send failure behind an unrelated error. After the loops it throws a bare new Exception(), so the SMTP error text and stack trace are lost. I'll default each array to an empty Address array with Objects.requireNonNullElse, which needs a java.util.Objects import and Java 9 or later. This keeps the loops as they are instead of wrapping each one in a null check.

For the rethrow, I'll keep the generic Exception type so the method signature and callers stay the same. I'll pass e.getMessage() and e as the cause. A test should raise a SendFailedException with null address arrays and confirm that the thrown Exception has that message and that its cause is the original exception.